The ranking statistics screen no longer fits the shared code around it. The list adapters, the preferences store, the date helper and the money formatter it relies on now expose descriptive names, and sibling screens such as the asset detail page, the ledger page and the line chart already use them. This fragment still calls the older short or getter-style forms, so it falls out of step with the rest of the project. It should use the current APIs while keeping every visible behaviour the same: section headers and footers, see-more and put-away toggling, empty states, the member filter reset and amount display.

The fragment drives three adapters for categories, tags and bills, plus a one-item adapter holding the record-type header. Today it configures and updates them through short, unclear names. r0(true) turns on the empty view, O1 sets the item click listener, t1 seeds data, s adds a header, q adds a footer, T and U report footer and header counts, and H1 applies a diff callback and returns whether the result is empty. It also reads AppPreferences.getDefaultBookId() and AppPreferences.getDefaultBook().id, DateUtil.currentYear and DateUtil.currentMonth, and formats the pie selection with MoneyFormatter.format.

The shared layers now offer descriptive equivalents. The adapters have setUseEmpty, setItemClickListener, setNewData, addHeaderView, addFooterView, getFooterCount, getHeaderCount and setDiffCallback. AppPreferences exposes currentBookId and defaultBook as properties. DateUtil has getYear() and getCurrentMonth(), and MoneyFormatter has formatCurrencyAmount. The line chart and the asset detail page already moved to formatCurrencyAmount and getYear(), so this screen is one of the remaining callers. I will map each call one to one and leave the logic alone. setDiffCallback must still return the emptiness flag, because onRankingDataChanged and onTagDataChanged assign its result to isEmpty. The builder-style chaining, as in setUseEmpty(true).setItemClickListener(...) and the two chained addHeaderView calls, only works if these methods still return the adapter. I need to confirm that before relying on it.

One mapping is not purely cosmetic. The field initializer for ledgerId goes from getDefaultBookId() to currentBookId, while onResume compares against defaultBook.id. If the current book and the default book can ever differ, the first onResume would see a mismatch, clear userIds and reload, dropping any member ids passed in. I need to check in AppPreferences whether currentBookId and defaultBook.id resolve to the same value. If they do not, the ledger page's use of currentBookId for the same "book in use" idea suggests currentBookId is the intended source, and the onResume comparison may need a second look.

I will also bring the import block in line with the sibling files. Those files list the app.util helpers at the top in a uniform block, so Analytics and AppPreferences move there and the rest follow. Several of those imports are unused here. That only costs a lint warning, and a shared layout is easier to keep consistent. DateUtil stays imported where it is.

The edge cases are the section rules, and they must survive unchanged. The category footer is attached only when the list has more than three items and no footer exists, and that first attach triggers a full notifyDataSetChanged. The footer is removed when the list has three or fewer items and one exists. The tag header disappears when tag data is empty and comes back through getHeaderCount() <= 0 once data returns. The collapse paths still re-read the LiveData value through limitToThree, a null list still passes through as null, and billReset still applies to one update only. Year and month still fall back to the current values when arguments are missing.

A test should pin these down. With four or more categories, exactly one footer appears showing see-more, and expanding shows put-away with all items. Shrinking to three removes the footer. An empty tag list removes the tag header, and a non-empty one restores it. An empty category result shows the empty layout. Selecting a pie slice writes the name and the amount formatted by formatCurrencyAmount. Changing the default ledger between resumes clears the member filter, and resuming on the same ledger does not.